The post-writing screen in HomeIntentActivity is fragile. If an upload fails or the server returns an unsuccessful response, the progress overlay stays up and the write button stays disabled, so the user is stuck. Picking a video can crash the app: the media path lookup may find nothing, and decoding a video file as a bitmap gives nothing to save or recycle. The activity also stays subscribed to the shared observable after it is destroyed. The screen should recover cleanly from failed uploads, show a usable preview for videos, skip unresolvable media instead of crashing, and not leak itself.

The upload callback in HomeIntentActivity hides `llProgressbar` and `pbLoading` and makes `ibWrite` clickable again only in the success branch of `onResponse`, inside a `runOnUiThread` block after the JavaScript calls to `IFSetFiles` and `IFCreateArticle`. `onFailure` is empty, and a response that fails the success check falls through without touching the UI. Either case leaves the overlay up and the button dead. I want to restore those three view states in `onFailure` and in a new `else` branch of the response handling. Both are OkHttp callbacks on a background thread, so each reset has to go through `runOnUiThread`, like the success path does.

For videos, `getPath` uses `managedQuery` and then `getColumnIndexOrThrow` and `moveToFirst` with no checks. A null cursor, a missing DATA column or an empty result gives an NPE or an exception, and many picker URIs probably hit one of these. I plan to return null for each of those cases: null cursor, `getColumnIndex` below zero, or `moveToFirst` returning false. The video branch of `onActivityResult` then breaks out early when the path is null, before it decodes or logs anything. Returning null keeps the method's contract simple, and the one caller I am touching handles it. Other callers of `getPath` may also need a null check, and I still need to look at them.

`setImageTemp` runs `BitmapFactory.decodeFile` on every path, videos included. For a video that returns null, so `saveTempFile` gets a null bitmap and `temp.recycle()` throws. The fix is to build the bitmap with `ThumbnailUtils.createVideoThumbnail` and `MINI_KIND` when `imageId` is "video", and to keep the sampled decode for images. Even then either call can return null, for example for a corrupt file or an unsupported codec. So I only call `saveTempFile` when the bitmap is non-null, only add an `ImageFileInfo` entry when the temp file exists and the item is not a video, and only recycle a non-null bitmap. The rest of the method still builds the ImageView as before. Whether the preview tolerates a missing temp file needs a check further down the method.

The activity registers with `ObservableObject` as an `Observer`, but `onDestroy` never unregisters. The singleton keeps a reference to a dead activity, and later notifications can touch destroyed views. I will call `deleteObserver(this)` just before `super.onDestroy()`.

Tests should cover these cases. A simulated `onFailure`, and a response that fails the success check, should leave the progress views gone and the write button clickable. A content URI that gives a null cursor or an empty cursor should make `getPath` return null, and the video picker flow should exit without crashing. Choosing a video should produce a thumbnail without adding an entry to `imageFileArray`, and a file no bitmap can be made from should not throw. After the activity is destroyed, notifying the observable should not reach it.